Our hand-written equals methods, including WireState's, call the Kotlin runtime's Intrinsics.areEqual for fields that may be null. That ties plain model and wire classes to a Kotlin compiler-internal API for something very simple. We want these equality checks to rely on a project-owned, null-safe comparison, used the same way everywhere, with equality results exactly as they are today.

In WireState.equals, frame is compared with != and nowPlaying, screen, form, sync, update, deviceName and version go through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Later steps, starting with serverTime, don't use it here. The same call appears in many other classes: TileUiState, WirePairResult, PlayerError, VoiceState, the helper that checks Looper.myLooper() against the main looper, and more. I'll route all of them through one static helper, UiHelpers.equalsNullable, and add the import where the class needs it. I'm choosing this over java.util.Objects.equals because it keeps a single call site we control, and it still needs a look whether that option works on every Android level we support. The kotlin.jvm.internal.Intrinsics import stays in WireState because other methods probably still use it.

The helper has to give the same answer as before: both null means true, one null means false, and otherwise it calls the left side's equals. It must not check identity only. A test should cover those three cases, then check that WireState stays equal when optional fields are null on both sides and becomes unequal when only one of them is null.